In the game-choice tests, "start a game and then abandon it with Back" is written out as the same four-line sequence each time it is needed: twice in GameActivityTest and once in SpielablaufTest. The copies can drift apart and they make the tests harder to read. The step should exist once, in a form both test classes can share, and no test's behaviour should change.

Right now each test that abandons a game goes through the same steps by hand. It calls ok(controller) to press OK and capture the started intent. It builds a GameActivity2 from that intent with Robolectric and calls setup(). It calls onBackPressed() on it and then zurueck(controller, aufruf.intent, spiel) to feed the result back to the game choice. The test that checks the header text does this twice, with the "Computer wählt " assertion between the two rounds. SpielablaufTest does it once more, after a game that finishes with RESULT_OK. The sequence has no inputs other than the controller, so it fits naturally into a single helper.

I'll add a static package-private helper brichAb(controller) in GameActivityTest, next to ok and zurueck. SpielablaufTest already imports those statically, so it can import the new helper the same way. I'm not moving the helpers into a separate utility class, because that would mean touching every existing import for little gain. The helper returns nothing, since no caller uses the abandoned activity afterwards. Each call site then collapses to one line. The assertions around those lines stay as they are and remain the guard: the header must still return to "Bitte Spiel und Farbe auswählen." after the second abandon, and the saved results in SpielablaufTest must still match.